The swipe/drag direction flags are wrong. `right` reports the up flag, `left` reports the right flag, and there is no separate left direction. The flag values don't follow the usual up, down, left, right, start bit positions. Callers asking for left or right get the wrong direction, so the mapping needs to be correct.

Right now the `right` getter returns `UP` and `left` returns `RIGHT`. Both are shifted one direction off, and nothing holds a real left value. The constants pass 1, 2, 3 and 4 to `toFlag` for RIGHT, UP, DOWN and START. Those arguments don't match the conventional bitmask layout, where up is 1, down 2, left 4, right 8 and start 16. The argument 3 also overlaps up and down if `toFlag` passes its argument through, which it probably does. I'll check `toFlag` to confirm.

I keep the getters rather than turning `right` and `left` into plain vals. The comment explains why: the getters are declared before the constants they read, and a stored val would capture 0 during initialisation. I'll add a dedicated left constant and point `left` at it, point `right` at `RIGHT`, and renumber everything to 1, 2, 4, 8, 16. Every call site that combines these flags still needs a review, since any code that relied on the old values will shift. A test should check that `right == RIGHT` and `left == LEFT`, that each flag is non-zero, and that the five flags are pairwise disjoint.